When a user turns summary notifications on or off in the notification settings screen, the change is not saved: the stored setting stays as it was. Saving settings should carry the summary notifications toggle through, just like breakdown, maintenance and the other toggles.

The `patch` extension on `NotificationSettings` copies the stored settings and takes each toggle from `NotificationSettingsViewModel`: `allEquipment`, `breakdown`, `maintenance` and `restartEventNotifications`. `summaryNotifications` is skipped on purpose, with a comment saying it keeps its current value. The KDoc even warns that changes to it in the view model never reach storage. That is the bug users hit, so the fix is to assign `summaryNotifications` from the view model the same way as its siblings, and to drop the KDoc sentences and inline comment that describe the old behaviour.

The view model exposes `summaryNotifications`, but I still need to check that its type matches the stored field. Other places that build or map these settings may also need the field wired through. That probably includes the reverse mapping that fills the view model, and that still needs a look. A unit test should patch stored settings where only `summaryNotifications` differs, in both directions. It should check that the result takes the view model's value and that every other field is unchanged.